The in-app browser screen misbehaves in several ways. Whenever the user leaves the screen, even briefly, the page reloads and loses its state. Tapping a phone link places a call straight away instead of letting the user confirm the number in the dialer. If setting up the page fails, the screen still tries to load the URL after closing. Closing the screen can crash when the JavaScript bridge was never created. Pages served over https also pull in plain http content. The resource import points at a third‑party library's package instead of the app's own. All of this should behave predictably.

Right now `onPause` calls `webView.reload()`, so every time the activity goes to the background the page reloads from scratch, and nothing stops its timers or media. What I want is the WebView lifecycle pairing: `webView.onPause()` in `onPause` and a new `onResume` override that calls `webView.onResume()` after `super.onResume()`. For links, the `tel:` branch in the URL‑loading handler builds an `Intent.ACTION_CALL`, which dials immediately and depends on the call permission. `ACTION_DIAL` with the same `tel:` URI opens the dialer with the number filled in, so the user confirms. Nothing else in that branch needs to change.

In the setup code, the catch block shows a toast and calls `finish()`, then execution falls through to `LogUtils.error` and `webView.loadUrl(mUrl)`, where `mUrl` may never have been set. Adding a `return` after `finish()` stops that. Because setup can bail out early, `js2Android` may still be null when `onDestroy` runs, so `stopAudio()` needs a null check. I'd rather guard at the call site than create the bridge eagerly, since I'm not sure what its constructor depends on. The `R` import currently points at `com.bartoszlipinski.viewpropertyobjectanimator.R`. It probably only resolves through resource merging, so I'll switch it to `com.ixdelix.app.R`. I also need to check that every layout and ID this activity uses exists in the app's own resources.

On API 21 and above the mixed‑content mode is set to always allow. I'm changing it to never allow, so https pages stop loading http subresources. Any pages the app depends on that still reference http assets will need checking. Tests should cover these cases: background then foreground keeps the page without reloading, a `tel:` link opens the dialer, a failed setup finishes without calling `loadUrl`, and destroying the activity without a bridge does not crash.